The parameter names of `sendAwsEvent` in `Tracking` are backwards. The value named `screenName` becomes the AWS event's name, and the value named `eventName` is stored as the `screen_name` attribute. Anyone reading the signature could pass the arguments in the wrong order. The names should match their real roles, and existing callers should behave exactly as before.

Right now `sendAwsEvent` takes `screenName` then `eventName`. The body passes `screenName` to `createEvent` and records `eventName` under the `"screen_name"` attribute. So the first string argument already acts as the event name and the second as the screen name. Only the labels are wrong. I want to rename the parameters so the first is `eventName` and the second is `screenName`, and point the two uses at the matching names. Every argument still lands where it does today, so callers keep working unchanged. Swapping the call sites instead would also break the current positional behavior, so renaming is the better fix. I should still skim the callers to confirm they already pass the event name first.

The branch that only initializes when the manager is null stays as it is. The behavior the existing comment describes for a null `attributeMap` also stays. A test should record a call with two distinct strings. It should check that `createEvent` receives the first one and that the `"screen_name"` attribute holds the second.